The per-slider int array on Filter is called sliderIndexes, but the values are used as label or resource ids for each slider when building PresetSlider entries. The misleading name invites misuse as positional indexes. Rename it so it says what it holds, and keep behaviour unchanged.

Filter has a public final int array with one slot per slider, allocated in the constructor with the sliders' length. The name sliderIndexes suggests positions within the slider list. The only consumer I know of is buildMediaInfo in PermissionResultCallback, and it passes the value for slider i as the first argument of PresetSlider. That is an identifier paired with the slider, not an index, and its doc comment already describes a by-index pairing. So I'm renaming the field to labelIds, keeping its type, size and allocation exactly as they are. I'm not adding a wrapper type or a per-slider object, because that would reach well beyond a naming fix.

Since the field is public, every reference has to move with it. That covers buildMediaInfo and its doc comment, and probably other callers that write into the array, which I still need to search for. Nothing about runtime behaviour changes. A test only needs to confirm that the array length still matches the slider count and that buildMediaInfo pairs labelIds[i] with sliders.get(i).